EntityHolder, and its Wrapper subclass, can only be built around a concrete World. Anything that offers only a ModelContext cannot be held or forwarded as the world of an entity event. The holder should accept any ModelContext, consistent with EntityPair, so these events work with more general contexts.

Today EntityHolder keeps a public, non-final World field. It exposes it through getWorld() and takes a World in its constructor. Wrapper only forwards its World to super. I want the field, the getter, the constructor and Wrapper's constructor all to use ModelContext instead. That matches what I'm doing to EntityPair, where the final world field, getter and constructor switch the same way. I'm widening the declared type rather than adding a second overloaded constructor. An overload would leave getWorld() returning World, so the holder still couldn't carry a plain ModelContext.

The field stays non-final, so callers can still replace the world after construction. The catch is the other direction. Any caller that reads getWorld() or the field and expects a World will probably break or need a cast. That does not hold for assignments of a World to the field. I need to find those callers across the project and update them. The field name "world" stays as it is. A test should check that a holder built from a ModelContext returns that same instance, and that a reassigned field is returned afterwards.